Episode-number display formatting is being moved to one shared, general list-formatting helper, and the old series-specific formatter is being retired. The unlock info's unlocked-episodes string must keep working and keep its output without depending on the old formatter.

Today `SkitPlayUnlockInfoBo.getUnlockedSeriesNumStr()` hands `seriesNumList` as it is to `SeriesNumFormat.format`, and the KDoc notes that the formatter therefore also sees null. The shared replacement is now an object, `ListFormatUtils`, in the same `unnamed` package. Its `format(List<Int>?)` joins the numbers with "、" and returns "" for null. I switch the import, the call and the KDoc reference to it. I keep the pass-through of `seriesNumList`, so null handling stays inside the helper and this class gains no null check of its own. I have not confirmed that `SeriesNumFormat` gave exactly this output, so that still needs a check.

An empty list also yields "". A single number yields just that number with no separator. Other callers of `SeriesNumFormat` probably need the same switch before the old helper can be deleted, so I still have to search for them. A test should pin [3, 4] to "3、4", null to "", an empty list to "", and a single element to its bare number.